For the live TV channel list, screen readers misread minutes-only remaining times when the count is a single digit. "5m" should be announced as "5 minutes remaining", but today the unit letter gets mixed into the spoken number. Single-digit counts should read as correctly as two-digit ones.

When a "now" channel's text contains the minute unit and no hour unit, the content description is rebuilt. The code takes `substring(0,2)` of the text as the minute count and appends the accessibility "minutes" and "remaining" strings. That works for "45m". For "5m" it grabs "5m", so the unit letter leaks into what gets spoken. On a one-character text it would probably throw.

I'll take everything before `UNIT_M` with `substringBefore` instead of a fixed width. The branch only runs when `UNIT_M` is present, so there is always a prefix. This covers one, two or three digits without special cases. Any text placed before the number would now come through too, so the formats probably need a look. The existing test uses "45m", which hides the bug. It should use "5m" and expect "5 minutes remaining", since that case fails today and shows the fix works.